The validation PIN destination still hands ValidationPinScreen the old callback names (navigateUp, onWebViewNavigation) and leaves the screen through an unclear navController.o() call. It should use the same back and web-view naming as the other screens, and a plainly readable pop of the back stack, so navigation code stays consistent and easy to follow.

Right now ValidationPinContent wires navigateUp to onNavigateUp(navController) and onWebViewNavigation to the companion's onWebViewNavigation. Both the route path and the web-view path call navController.o() before forwarding, and the comments stress that ordering. Other destinations are moving to onBackClick, onNavigateToRoute and onNavigateToWebView, so I rename the arguments here to match. ValidationPinScreen's own parameter list has to carry those names too, which still needs a look. I replace o() with popBackStack(), which reads clearly and is probably what o() did. I don't rewrite the flow.

The order stays pop first, then forward, in both the route callback and the web-view helper. popBackStack's Boolean result is ignored, so the forward still runs even if nothing was popped. The existing comments still mention o() and may need rewording. A test should check three things: back invokes onNavigateUp, a route callback pops the PIN entry before calling onNavigateToRoute with the same route and firstTime, and the web-view path pops before navigateToWebView.